When no watch is bound, the life screen's prompt to connect one opens the add-device info page instead of the Bluetooth scan page. Users should land straight on the screen that searches for and binds a watch, since the method is named and intended to open scanning.

In LifePresenter, openScanBlueActivity is what the life fragment calls when no watch is bound. Its comment says "go add a device", and it calls readyGo(NAddDevInfoActivity.class), so the user sees an add-device info page rather than the scan. That does not match the method's name or what the user tapped for. The simplest fix is to point readyGo at NScanBlueActivity, swap the import, and rewrite the comment to say it opens the page that searches for and binds the watch. I am not renaming the method, because its name already describes the new behaviour.

Other callers of NAddDevInfoActivity probably still need it, so I am only changing this presenter's entry point. I should check that NScanBlueActivity needs no extras, since readyGo passes none here. A test should confirm that openScanBlueActivity starts NScanBlueActivity.